Java code in the project needs to read the dependency providers on AppComponent (databaseProvider, httpClientProvider, featureFlagManagerProvider and the rest, plus application, module and self) as plain public fields. Today the Kotlin class exposes them only through generated getters, so field-style access from Java does not work. The same problem probably affects a few members elsewhere, such as the Norwegian locale constant and some favorite fields. These members should be reachable from Java as fields, while Kotlin callers and the lazily resolved provider wiring keep working as they do now.

AppComponent declares each provider as a public Kotlin val initialised in declaration order. Each one wraps a ServiceProvider(self, caseId, 0) in DoubleCheck or SingleCheck. For Java, every val compiles to a private backing field and a public getter, so Java callers see getDatabaseProvider() and not databaseProvider. featureFlagManagerProvider is different: it has no backing field at all. It is a custom getter that returns remoteConfigProvider, the case 6 binding. Java code that expects field access to these members fails against this shape.

The smallest fix that keeps the Kotlin surface unchanged is to mark each public val with @JvmField. That turns the backing field itself into the public Java member. Kotlin callers still write component.moshiProvider exactly as before. None of these properties is open, overridden, private or lateinit, so the annotation is allowed on every one. I considered const or a companion object, but neither fits. These are per-instance Provider objects, not compile-time constants. A Locale cannot be const either, which is probably why the same annotation is the right choice for NORWEGIAN_LOCALE.

featureFlagManagerProvider needs more care. A property with a custom getter cannot carry @JvmField, so it has to become a stored val initialised from remoteConfigProvider. This makes declaration order matter for this one property, which partly contradicts the class comment saying order does not matter at construction time. That comment is true for the providers, because they only capture self and resolve their dependencies later. This new field, however, copies a reference during construction. It is declared well after remoteConfigProvider, so the value it copies is already set. If someone moves it above remoteConfigProvider, the Kotlin compiler would reject the reference to an uninitialised property. Because DoubleCheck.provider is assigned once, the stored value is the same instance the old getter returned, so scoping behaviour does not change.

On data classes such as RealtimeFavorite, @JvmField on a var removes the Java setter as well as the getter. Any Java code calling setSituationSubscription or getLineId probably needs updating to use direct field access. The generated equals, hashCode, copy and componentN functions are unaffected. I still need to check the remaining Java call sites across the project for getter calls on every member I annotate, since those calls will stop compiling.

A test should reach these members from Java as fields and confirm the code compiles and returns non-null providers. It should also check that featureFlagManagerProvider is the same instance as remoteConfigProvider, and that calling get() on it twice gives one object, showing the DoubleCheck scoping is still in place.